Layout code across the project stores the column measure policy in a local typed as the project's own `MeasurePolicyResult` wrapper. In one place a row policy is held as `RememberedPair`. These locals should instead be typed as Compose's real `MeasurePolicy`, so layout code uses the framework type consistently. That makes the code easier to read and stops types from drifting apart between screens.

In the identity verification composable, the centered column's policy comes from `MeasurePolicies.column(Arrangements.top, alignment, composerRuntime, 48)`. It is held in a local typed `MeasurePolicyResult`, imported from the `unnamed` package. That local is then used to build the layout node. Other screens do the same with `column`, `columnPolicy` and `columnMeasurePolicy`. `PaymentStateScreen` keeps a row policy from `BoxLayouts.row` as `RememberedPair`. These local type names don't describe the value. It is meant to be a measure policy, and the layout node code expects Compose's `androidx.compose.ui.layout.MeasurePolicy`.

So I retype the local in this file as `MeasurePolicy`, import that type, and drop the `MeasurePolicyResult` import. I use the Compose interface rather than another local wrapper so every caller agrees with what the node setup consumes. The `MeasurePolicies` and `BoxLayouts` helpers probably need their return types changed to `MeasurePolicy` as well, or this won't compile; I still need to check that. I need to make the same change in every other call site, including files that lack the import. The arguments and the flag values (0, 48, 54) stay exactly as they are. A compile check, plus confirming that the laid-out screens still render the same, covers it.